The LoginActivity injector methods are named after the wrong things. One called injectConfigRepository actually fills the permissionHelper field, and injectSessionHelper fills baseSharedPreferences. This misleads anyone tracing how LoginActivity's fields get populated. Each injector method should be named for the field it sets, and callers should be updated to match.

Right now LoginActivityInjector has injectConfigRepository, which takes a ConfigRepository and stores it in instance.permissionHelper. It also has injectSessionHelper, which takes a BaseSharedPreferences named pref and stores it in instance.baseSharedPreferences. The other injectors, such as injectAddressViewModel, are named after their target field, so these two break the pattern. The doc comment even has to explain that the ConfigRepository argument ends up in permissionHelper. I'm renaming them to injectPermissionHelper and injectBaseSharedPreferences, and renaming the parameters to match the fields.

Behaviour does not change. The same objects go into the same fields: a new ConfigRepository built from application(), and baseSharedPreferences(). I'm not changing the permissionHelper field's type or name, only the method and parameter names. The call sites in DaggerAppComponent's LoginActivity injection have to switch to the new names. Other callers of the old names probably exist elsewhere and still need a search. A test should check that both fields are still populated after injection.